The shared measurement-runtime field on `ServiceConnector` and on the other components is named `OooO00o`, which says nothing about what it holds. Callers reach the log, clock, config, preferences and context through it. Give it a meaningful name so call sites read clearly and are easier to maintain.

Today `LegacyUserPropertiesTask` logs its two failure paths through `connector.OooO00o.getLog().error()`. One is the missing-service case and the other is the `RemoteException` case, and both store an empty list afterwards. The field name is unclear, and the same name appears in many classes that use it for the same thing. Examples are `InactivityDisconnectTask`, `GetUserPropertiesTask`, `DeviceInfo`, `ActivityLifecycleTracker` and the `UploadState` field initializers. Because it is one shared field, renaming it to `scion` has to happen everywhere at once, or compilation breaks.

Some expressions, such as `sessionTracker.OooO00o`, use `OooO00o` as a field of a different class. Those probably need a case-by-case look, not a blanket search-and-replace. Behaviour must not change: the same log messages and arguments, and the empty-list result on both failure paths. Existing tests should still pass, and the main thing to confirm is that the whole build compiles.